Leaving the retailer dashboard home and coming back leaves work running behind. The banner slider's timer keeps ticking after its view is gone, and each return starts another one. The marquee can also end up running more than one scrolling loop after it reaches its last item, so it speeds up and wastes the main thread. A stored login with no saved banner list should simply show no banners. Each visit to the home screen should leave exactly one slider timer and one marquee loop, and both should stop when the view is torn down.

Today `onCreateView` starts a `Timer` held only in a local, scheduled at a fixed rate with `SliderTimer`. Nothing ever cancels it, so every time the view is rebuilt another timer thread stays alive. The marquee uses a local main-looper `Handler` whose runnable scrolls and posts itself again. When `onScrolled` sees the last item completely visible, it removes only `SCROLLING_RUNNABLE` and queues a delayed reset on a brand-new `Handler`. `onScrolled` can fire several times while the last item stays visible. Each call then queues its own reset, and each reset restarts a scrolling chain. Nothing removes those posts when the view goes away. The banner parse also passes `null` as the default for a missing "banner" value, so an absent list is not cleanly treated as empty. I'll use "[]" as the default instead.

I'll keep the marquee handler in the existing `handler` field and post the reset through that same handler. At the last item I'll call `removeCallbacksAndMessages(null)`, which also drops any reset an earlier callback already queued, so only one reset and one chain follow. That token only clears messages aimed at this handler instance. The slider's UI-thread hops probably go through the activity and should be unaffected, but that needs a check. The timer moves into a `timerSlider` field, and a new `onDestroyView` clears the handler and cancels the timer. Both are assigned in `onCreateView` before that point, so they should be non-null. The other dashboard fragment gets the same treatment for its timer and for its "banner" and "ret_holiday_array" defaults.

The test should check three things. Opening the retailer home starts exactly one new `TimerThread`. After a tile round-trip, that thread dies and exactly one marquee runnable is waiting on the main looper, excluding the slider's posts. Reopening with "banner" and "ret_holiday_array" removed gives an adapter with zero pages.